The driver registration screen accepts dates of birth such as 45.13.1990 or 0.0.2000. The current check only looks for one or two digits, a dot, one or two digits, a dot and four digits. Such impossible dates should be rejected with the existing "date of birth not valid" message rather than being saved.

Right now the dateOfBirth value is tested against a pattern that only checks shape: day and month are any one or two digits. So 00, 32 through 99 for the day and 00, 13 through 99 for the month all get through. I want the day limited to 1–31 and the month to 1–12, with an optional leading zero, so that both 5.3.1990 and 05.03.1990 still pass. Tightening the regex in the same matches() call keeps the same dialog and the same early return. It is a smaller step than parsing with a date formatter.

This still lets through 31.02 and 29.02 in non-leap years, and the year is any four digits. Full calendar validation would need a real date parse, so I'll leave that out for now. A test should accept 1.1.2000, 01.01.2000, 31.12.1999 and 29.02.2001. It should reject 0.1.2000, 32.1.2000, 1.13.2000, 1.0.2000, 001.1.2000 and 1.1.99.